The download helper in the util package and the code that calls it no longer agree. Callers call FileDownloader.download, but the helper exists only as loose top-level functions. Callers also disagree about the callback: some treat it as an interface and some as a class, and some override onSuccess/onError while others override onDownloaded/onFailure. The downloader should be callable as FileDownloader.download and should report through the project's shared DownloadCallBack in com.norrizo.comm. That way image sharing, PDF opening, offline exam zips and background task downloads all build and get their results.

Right now download and writeResponseBody are top-level functions in package util, and they take a nullable DownloadCallback. Download enqueues a Retrofit call. On a 2xx response it writes the body on a background scheduler and switches to the main thread. There it calls onSuccess with the file and a length taken from the response, onError if that throws, and onComplete when the stream finishes. A non-2xx response and onFailure both call onError(null). During the write, progress goes to onProgress through runOnUiThread, and only when the context can be cast to Activity. An IOException while writing also ends in onError(null).

The callers say why this doesn't hold together. Every one imports util.FileDownloader and calls FileDownloader.download, so they expect a named holder. Their anonymous callbacks are written against different shapes of DownloadCallback. GiftActivity and OfflineExamAdapter use it as an interface. WebJsInterface and ApiTaskManager use it as a class. ApiTaskManager overrides onDownloaded where the others override onSuccess. The com.norrizo.comm package already has a DownloadCallBack, and I'd rather standardise on that one type than reconcile the util one. Its methods are success, error, progress and end, so every call in the downloader maps one-to-one. Wrapping both functions in an object FileDownloader matches how the callers already call it. That is less churn than rewriting every call site to use a top-level import, and writeResponseBody stays private inside the object.

The behaviour has to stay exactly as it is apart from the names. Error still receives null for HTTP failures and transport failures, and it receives the real exception when finishing the file throws or the stream reports an error. Progress is still skipped for a non-Activity context such as the application context ApiTaskManager passes. End still fires from onCompleted. Because the callback stays nullable, passing null still only downloads. Every caller has to switch its import to com.norrizo.comm.DownloadCallBack, construct it with parentheses and rename its overrides to success/progress/error. ApiTaskManager's download callback and UnzipDownloadCallback still override onFailure, so I need to check whether DownloadCallBack actually has that method. If it doesn't, those overrides have to become error. I also need to find any other users of util.DownloadCallback.

A test should pin the mapping: a 2xx body leads to success with the written file and then end. A 404 leads to error(null) and no success. A network failure leads to error(null). Progress is reported for an Activity context and stays silent for a plain Context.